The view callbacks in PeccancyDetailActivity and the other screens carry one-letter names: a() hides loading, b() shows it, and a(Intent) starts an activity. Reading or maintaining loading behaviour means guessing which is which. They should have names that say what they do, the same in every activity.

Each activity implements the same three view-contract callbacks under the names a(), b() and a(Intent). In PeccancyDetailActivity, b() clears firstLoad and then calls loadingAndRetryManager.showLoading(), only while firstLoad is true. a() calls showContent(). a(Intent) forwards to i.a(intent). The behaviour is fine, but a() and a(Intent) differ only by parameter, and nothing says which call hides and which shows. I'm renaming them to hideLoading(), showLoading() and launchActivity(Intent) and leaving the bodies alone, so the firstLoad gating and the i.a forwarding stay exactly as they are.

These are @Override methods, so the interface they implement probably needs the same renames, along with every presenter or base class that calls them. Every other implementer has to move at the same moment or the build breaks. That covers StationDetailAloneActivity, WalletActivity, TicketHistoryActivity and the rest, including the ones with empty bodies. Nothing behavioural should change. A check should confirm that the first request still shows the loading view, that later requests don't, and that hideLoading restores the content.